In the playlist view, the flag that records whether a group is open in the artists list is named as if it were about albums. Nothing in this view deals with albums. The flag is only set and cleared for the artists mode, next to the folder and playlist flags. Anyone reading the delete, navigation, scrolling or menu code has to work out that "album" really means "artist". I want the flag named for what it tracks, with no change in behaviour, so the artist, playlist and folder group logic reads consistently.

PlaylistView keeps three booleans that say whether the user is inside a group: albumOpen, playlistOpen and folderOpen. Where they are set, mode 3 is labelled "artists" and mode 5 "folders". On -5 with a selection, mode 3 sets albumOpen and anything else sets folderOpen. On -7 the same split clears them. The comment above the remove-song check speaks of "artist, playlist and folder views". The list rebuild for mode 3 works on artistIndex and an artistSongs vector, and it uses !albumOpen to decide whether to list artists or the songs of the chosen artist. So the flag has always meant "an artist group is open", and the album wording is simply wrong.

This is a naming problem, not a logic one. The flag feeds several decisions. The menu builder uses it to pick groupSongsMenu over basicMenu. The remove path uses it to allow deleting a song while in modes 3 to 5. When the list drops to one item or fewer, which means only the back item is left, the remove and delete paths close it so an empty group never stays on screen. A scroll decision calls startScroll(false) when it is set. Mode 1 resets it together with the other two flags. Each of these sites reads oddly today. A maintainer could reasonably hunt for album handling that does not exist.

I'll rename the field to artistOpen and update every read and write in the class. The field is private, so the change stays inside this file. If I miss any reference, the compiler will flag it rather than leave a silent mismatch. The other sites pair it with playlistOpen and folderOpen, and the new name matches those two in form.

The code suggests a larger alternative. Only one of the three flags can matter at a time, because each belongs to a distinct mode. They could be folded into a single open-group state. I'm not doing that here. Folding them would touch the mode 1 reset, the menu choice, and the delete guards that OR the three together. It would turn a pure rename into a behavioural refactor with its own risk, and the goal right now is only to make the existing logic readable. Renaming to something generic like groupOpen would also lose the parallel with the folder flag, which is still tied to mode 5.

There are few edge cases, because the behaviour must be byte-for-byte the same. Compound assignments keep their order, such as the reset that sets all three flags to false in mode 1. So do the conditions that combine the flag with the mode bounds, such as mode < 3 || mode > 5 || artistOpen || playlistOpen || folderOpen. A rename cannot change them, but I'll re-read each one afterwards. I'll also grep the rest of the project for the old name in comments or strings, just in case. Nothing outside this class should depend on a private field, but that still needs a quick look.

Tests should pin down that artist navigation is unchanged. Selecting an artist in mode 3 should open it and show its songs. The menu should then switch to groupSongsMenu. -7 should close the group and relist the artists. Deleting the last song of an open artist should close the group and refresh the list. Switching to mode 1 should clear the open state, so a later visit to artists starts at the artist list. The same checks on folders in mode 5 confirm that the shared branches still route correctly.